SafetySettingsUiModel declares its items list with the type xh0.f. That name is unclear and does not tell a reader it is an immutable list. Declare it as kotlinx's ImmutableList, like the persistentListOf default it already uses, so the model reads clearly and matches the other UI state classes.

Today the items field of SafetySettingsUiModel is typed as f<SafetySectionItem> through an import of xh0.f. Its default is still built with kotlinx's persistentListOf, three SafetySectionItem.Loading placeholders. So the declared type and the construction point at different packages, and the short name f tells the reader nothing. I will switch the import to kotlinx.collections.immutable.ImmutableList and declare items as ImmutableList<SafetySectionItem>. The default value and the header image stay as they are.

This only type-checks if the producer agrees. The mapper's toItems() in the same package currently returns f<SafetySectionItem> and ends in toImmutableList, so it must change to the kotlinx ImmutableList too. I will make the same swap in the other state classes that still use xh0.f or xh0.ImmutableList. Any leftover xh0 import probably still needs a search across the project. A test should check that a default SafetySettingsUiModel has exactly three Loading items and that toSettingsUiModel still compiles and builds its list.